The RTC mask overlay has three lifecycle problems. Opening the gift donate dialog crashes when no RTC user is set. A big SVGA gift that fails to play keeps its URL registered, which blocks later big gifts until a reset. Detaching the view does not release the player. Each case should be handled cleanly so the live room stays stable and keeps showing gifts.

In showGiftDonateDialog the guard `mRtcUser?.activity == 0` is false when mRtcUser is null, so control falls through to `mRtcUser!!` and throws. The existing comment already says this. I'll treat a null user as activity zero with an elvis default, so both a null user and a zero activity return early, and the `!!` only runs on a non-null user. In the SVGA callback, removeUrl runs only when the result is true. A failed play therefore leaves the URL registered, and per the comment the next big gift waits for the 28-second reset or another removal. I'll move removeUrl outside the `if` so it runs on either result. resetView stays success-only, because I only want to unblock the queue, not change how the view resets.

onDetachedFromWindow clears mHandledMsgIds and calls resetView but never releases the player. I'll call releasePlayer before resetView. I still need to check that releasePlayer tolerates a player that was never started and that resetView does not depend on the player afterwards. Tests should cover a null mRtcUser not crashing, a false SVGA callback still letting the next big gift play, and detach releasing the player.